The dashboard header is wired to the wrong view. The header ID ends up on the dashboard's main layout, and the header component is handed that container instead of its own inflated view. The header should get its own ID and receive only its own view, so that lookups by ID and the component's view logic work.

In renderHeaderItem I call LayoutInflater.inflate with mainLayout as the root and attachToRoot set to true. With that flag, inflate returns the root, not the inflated layout. So the apply block runs on mainLayout. It sets mainLayout's id to DashboardScreen.HEADER_ID, overwriting dashboardMainLayout, and it passes mainLayout to headerComponent.attachView. A later findViewById for either ID probably resolves to the wrong thing, and the controller binds against the whole dashboard.

I could look the header up after inflating, for example as the last child. Inflating with attachToRoot false is cleaner because inflate then returns the header itself, and passing mainLayout as the root still gives the header proper layout params. I then set the id, call attachView, and add the header to mainLayout myself. Since addView appends, the header lands at the same position it did before. attachView now runs before the view is in the hierarchy, which I should confirm the controller tolerates. A test should check that the header view carries HEADER_ID, that mainLayout keeps its own id, and that attachView receives the header.